Parameter null checks throughout the UI code go through a helper called `t2.d_2.O`. That name says nothing about what the call does, so anyone reading a composable or a lambda has to go look it up. The checks should be readable at the call site, with behaviour unchanged, across every file that uses them.

Right now `ComposableSingletons$SongMenuSheetKt$16.invoke` starts with `d_2.O(item, "$this$item")`. It runs before the `(changed & 0x51) == 16` skip test, so the receiver is checked even on calls that return early. The same `d_2.O` pattern appears in constructors like `SimpleElementModifier` and `SharedElementModifier`, in screen lambdas, and in `DividerKt` and `ArtistItemKt`. The name `t2.d_2` is unclear, and `O` tells nothing. I am switching every call site to a descriptively named check, `Checks.checkNotNullParameter` in `util`, and keeping the same argument order and parameter-name strings.

This is a rename only. The import changes from `t2.d_2` to `util.Checks`, and the call keeps its place ahead of the skip logic. Other `d_2` types in other packages, such as `x0.d_2`, stay as they are. A test should pin down that passing null still throws before any composer work and that the message still carries the parameter name. I still need to check that the new helper behaves the same way as the old one on null input.